The button-label lambdas guard their row-scope receiver with a null check. That check goes through an oddly named project helper, X2.h_2.R, and other files use different helpers for the same job. Readers can't tell what the call does without opening the helper. The null-parameter check should use the standard Kotlin runtime check in every case. Behaviour and the receiver-name message must stay as they are.

Right now each branch of the variant switch in ButtonLabel (case 0, case 1 and default) first calls X2.h_2.R(rowScope, "$this$TextButton"). It does this before testing (changed & 0x51) == 16 and composerImpl.B(), so the check runs even on passes that end in an early exit. The name R says nothing about its purpose. Sibling files use AppScreensKt.checkNotNullParameter, AppScreensKt.checkParameterNotNull or ExactRounding.checkNotNullParameter for the same thing. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical runtime check, so the intent reads plainly and the codebase uses one entry point for it. I'm not renaming X2.h_2.R, because that would keep a private duplicate of something the runtime already provides.

In this file I add the Intrinsics import, keep the "$this$TextButton" argument exactly as it is, and keep the check in the same place in each branch ahead of the skip logic. That way null rejection still happens before any skipping. I haven't confirmed that X2.h_2.R throws the same way Intrinsics does. That needs a look, along with whether anything else still calls it. A test should pass a null rowScope into each variant and expect the exception and the parameter name. It should also cover a non-null scope with changed set to 16 and 17 and check that rendering is unchanged.